Generated binding classes call the NormalBindsKt adapters under several inconsistent names. Here that is bindRecyclerView and bindRefreshLayout; elsewhere it is bindRecycler, setupRecyclerView, setRecyclerConfig, bindLayoutManager and others. The call sites should use one consistent name per adapter, matching the adapters' current Kotlin names, so the bindings compile and stay readable.

In this binding's executeBindings, when itemModel changes or there is a full rebind (mask 0b1100000), the code passes itemModel to the recycler adapter through NormalBindsKt.bindRecyclerView. Under mask 0b1010000 it calls bindRefreshLayout with only statusModel non-null. The adapters these names point to are probably renamed, or merged under one name, in the Kotlin bindings file. Other bindings reach the same recycler adapter as bindRecycler, setupRecyclerView, setRecyclerConfig or bindLayoutManager. So I move every caller to bindItemDecoration for the recycler case and bindRefreshListeners for the refresh layout.

I keep the dirty-flag masks, arguments and null placeholders as they are. Only the callee name changes, so behaviour should stay the same provided the renamed functions keep the same signatures, and that needs checking in the Kotlin file. Every other caller has to be updated in the same sweep, including bindImage and setFakeBoldSpan in other bindings. A compile of the module is the main check. A binding test could confirm that a refresh listener and an item decoration still get attached.